The response adapters for the flex queries, including the one for CreditGetCustomerAccountIdQuery, are written against adapter and JSON packages the project is moving away from. Their imports point at apolloapi and apollojson, and sibling files use still other package names. As long as these adapters stay on those types, the generated queries cannot be parsed or serialized through the Apollo runtime the gateway now uses. The customer → credit → id adapter should move onto the standard Apollo adapter API. Reading and writing must behave exactly as before: the same null handling and the same keys in the output.

Right now CreditGetCustomerAccountIdQuery_ResponseAdapter has three nested objects, Data, Customer and Credit, and each one implements JsonAdapter from apolloapi. They read with JsonReader and write with JsonWriter from apollojson. Every nullable nested object goes through Adapters.nullable(Adapters.obj(...)), and the id string goes through Adapters.StringAdapter. Data and Customer each read their single field by index from RESPONSE_NAMES and return when selectName hits the else branch. Credit breaks out of its loop and builds the object after it, treating id as required. On the write side, every key is always emitted, and a null child becomes an explicit JSON null.

The real need is consistency with the Apollo runtime. These adapters have to plug into com.apollographql.apollo3.api, so the supertype becomes Adapter and the reader and writer come from com.apollographql.apollo3.api.json. The other adapter files in the package are getting the same treatment. Some of them currently import from graphqlapi/jsonio, ra/va or collections, which shows how scattered these backends are. Moving all of them onto one runtime is the point.

The Apollo 3 API offers helpers in two forms. One is top-level adapters like StringAdapter. The other is extension functions: obj() and nullable() on an Adapter. So Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The order has to stay the same: obj wraps the selection adapter first, then nullable wraps that. Reversing them would produce an obj of a nullable adapter, and that adapter would not handle a JSON null at the object level. Adapters.StringAdapter turns into the top-level StringAdapter. I am not writing a thin shim that maps the old Adapters facade onto apollo3. That would keep the odd packages alive and give every file a second indirection. Direct imports match what the neighbouring files are doing.

I also need to check signatures. The apollo3 Adapter's fromJson and toJson take (JsonReader, CustomScalarAdapters) and (JsonWriter, CustomScalarAdapters, T), which are the same shapes this file already uses. So the method bodies only change in their helper calls, and the control flow stays as it is: early return in Data and Customer, break in Credit. obj() on an Adapter probably has a buffering flag with a default. One sibling file passes false explicitly to Adapters.obj. Here I keep the no-argument form because the current code passes no flag. The file now imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj. It does not need list, because this query has no list fields.

On edge cases: a JSON null for customer or credit must still become null and not throw. A missing key must still leave the field null, because the else branch ends the read. A missing id in Credit keeps whatever required check sits after the loop, and I am not touching that check. selectName still indexes into RESPONSE_NAMES, so the lists stay exactly as they are.

For tests, I want a round trip through the apollo3 JsonReader and JsonWriter. One case covers full data, with customer → credit → id. Others cover customer null, credit null, and customer absent. Each should build the right Data, and writing it back should emit explicit nulls and the same keys. Elsewhere, the other flex adapters and the type adapters they reference, such as the enum ResponseAdapters, probably need a look too, to confirm they implement the apollo3 Adapter so the obj()/nullable() calls compile across the package.